The square's weibo list and the say2 comment list each keep their own copy of an adapter that is otherwise identical to the "my weibo" and comment list adapters. Only the row layout differs. Fixes to one copy do not reach the other. The weibo list also has a visible bug. When a row is recycled while scrolling, it keeps showing the previous item's avatar, post image or forwarded image until the new image arrives, or for good if the new item's avatar is not cached. I want each list to reuse the shared row code with its own layout, and recycled rows to stop showing stale images.

Today `MyWeiboActivityAdapter.getView` always inflates `R.layout.myweibo_activityadapter` and fills a `Holder` by view id. The square's list needs the same rows in a different layout that uses the same ids, so it ends up with a second copy of all this logic. The same holds for `Say2CommentListActivityAdapter` against `CommentListActivityAdapter`. That copy differs only by `R.layout.say2commentlist_activityadapter`, and it redeclares its own `Holder` and `getView`.

I'll store the layout id in a field that defaults to the current layout. I'll add a protected constructor that chains to the public one and then overrides that field. `getView` then inflates whichever id is stored. The say2 adapter shrinks to a constructor that passes its layout, and the square's adapter should become the same kind of thin subclass. I'll check that class when I change it. I prefer this to an overridable method that returns the layout id. A method would be called during inflation, and a subclass hook still ends up as a value stored in the constructor. Keeping the constructor protected means callers outside the family and its package still use the original signature. The views it looks up must exist in every layout passed in, or `findViewById` returns null. So I need to confirm that both alternate layouts carry all the ids the holder uses.

The stale images come from view recycling. When `asyncImgLoader` returns null, the image is not ready yet and will come through the callback. The code only called `setBackgroundDrawable` for a non-null result, so a reused row kept the old bitmap for `img` and `forward_img` until the callback ran. If the callback never targets this row, the old bitmap stays. Passing the return value through unconditionally clears the image on null, and the callback fills it in later. The avatar has the same problem. When `cachedImage` is null, nothing touched `userheadimg`, so I'll clear it with `setImageBitmap(null)` in that case. Rows with no image fields skip those branches, so a recycled row may still show an old image view there. I'll check how visibility is handled for those branches.

A test should check three things. Fast scrolling over items with and without images never shows a previous item's picture, and each picture appears once loaded. An item whose avatar is not cached shows an empty avatar rather than a neighbour's. The square and say2 lists each inflate their own layout and show the same fields as before.